The auto top-up management presenter still depends on an older set of core helpers: for request headers, Dynatrace action tracking, feature toggles, the top-up option type map and the transaction payload builder. It also reads `CreateOrder` properties under their old names. The rest of the app now uses the shared header, analytics, feature-flag, mapping and payload utilities, and `CreateOrder` exposes `selectedAutoTopUpOption` and `selectedPaymentMethod`. As a result, the presenter no longer fits the code around it. It should move onto those shared pieces while keeping exactly what the screen shows, sends and tracks today.

Right now the presenter starts by registering a tracked action for `AUTO_TOP_UP_MANGE_SCREEN` on `DynatraceTracker.currentIntent()`. It then calls `loadTopUpDetails()` and sends that action. Loading and cancelling both pass `ApiHeaders.headers` to the services. Whether the confirmation email is visible comes from `FeatureToggles.isConfirmationEmailDisabled()`. The cancel payload comes from `TransactionPayloadBuilder`, and option types come from `TopUpOptionTypeMap`. The order is read through `topUpOption` and `paymentType`. Every one of those names belongs to the old helper layer or the old `CreateOrder` shape, so the presenter has to be rewired.

For each dependency I pick the counterpart the rest of the app already uses, not a local shim. Headers come from `HeaderHelper.header`. Option types come from `TopUpMappings.getOptionTypes()`, still falling back to `TopUpOptionType.UNKNOWN` when no mapping exists. The email payload comes from `PayloadUtility`'s `createEmailSubmitPayload` through its `Companion`. The shared utility builds the same shape I rely on now: an `alternateEmailId` object holding `Email`, plus `OrderFormId`. A null email becomes JSON null rather than a dropped key. Keeping a thin wrapper named like the old builder is tempting, but it would only preserve a layer that is going away.

The feature toggle needs care because its polarity is easy to flip. The old call asked "is the email disabled", and the presenter negated it. With `FeatureManager`, the flag is `DISABLE_CONFIRMATION_EMAIL`, so visibility must be `!isEnabled(DISABLE_CONFIRMATION_EMAIL)`. When the email is hidden, `getTransactionPayload()` must keep sending a single space rather than a built payload.

For analytics, `DynatraceActionManager.getInstance()` may return null, so I keep the `?.let` and safe-call pattern and the screen still loads without a tracker. The action is put into `tracker.actions` using `DynatraceActionManager.createAction`. The send becomes `completeWithSuccess`. I register with `DynatraceActionType.AUTO_TOP_UP_MANGE_SCREEN.actionName` but complete with `DynatraceActionType.getActionName(...)`. Those should probably resolve to the same string, and it is worth a look to confirm, because a mismatch would silently leave the action open.

On the order side, `order.selectedAutoTopUpOption?.let` keeps the existing edge case. With no option, the payment details are still shown, but no amounts or payment method label are set. `getMethodOfPayment` now switches on `selectedPaymentMethod` and keeps its exhaustive `when`, with `UNKNOWN` sharing the credit card label. The payload utility's auto top-up balance code reads `getSelectedAutoTopUpOption()` as well, so `CreateOrder` has to expose these names consistently. Any other callers of the old property names still need checking.

Tests should pin down the following:
- `getTransactionPayload()` returns the JSON body when the disable flag is off and a single space when it is on.
- `getMethodOfPayment` maps `BANK` to the bank account string and `UNKNOWN` to the credit card string.
- An unmapped `topUpType` falls back to `UNKNOWN`.
- An order with no selected option leaves the amount and method views untouched.
- The key completed on the action manager matches the key registered, and a null manager instance does not break loading.